Several small runnable dispatchers, BooleanSetTask among them, are hard to read. The branch selector is called classId, yet it only chooses which behaviour runs. Constructor parameters are named obj, z and i. The EngineState helper is called dataHelper, though it handles preview frames and camera state. There are redundant casts and magic result codes. The wanted outcome is a readability cleanup that changes no behaviour: meaningful names, no needless casts.

BooleanSetTask takes a target, a boolean and an int, and switches on that int. Mode 0 calls setState on a TargetHolder's target. Mode 1 calls setState on the EngineState helper. Any other value sets the InactivityTimer's armed flag, and if the timer is running it clears the handler's pending callbacks and, when armed, posts the timeout task again with a 300000 ms delay. The int only picks a branch, so I rename it to mode. I also name the constructor parameters target, value and mode, and drop the local copies in run() so the fields are read directly. I rename EngineState.dataHelper to cameraManager, because PreviewRequest calls requestPreviewFrame on it. That rename also has to reach every other user of the field, so I search the project for dataHelper. The casts to Handler and CaptureTimeoutTask on the timer's fields look unneeded. I remove them only if the field types allow it, which is probably the case, and the compiler will confirm it.

I apply the same cleanup to the sibling classes, CaptureTimeoutTask, DecodeHandlerCallback and ActivityResultTask, to keep them consistent. There I use Activity.RESULT_CANCELED in place of the literal 0, and rename Result2 to DecodeResult. Behaviour must stay identical, and the constructor argument order does not change. A test should pin three things: mode 0 and 1 each forward the value to the right setState; re-arming a running timer drops the pending timeout and reposts it at 300000 ms; and a timer that is not running only has its flag changed.